Importing an MCBBS-format modpack does not go through the same extract-and-install path as the other modpack formats. The import step cannot get at the unpacked pack's folder, whose overrides need copying into the instance. MCBBS packs should import like every other format, overrides included.

McbbsDownloadSource is a final class that only extends DownloadSource. It holds gameDir, the MCBBSManifest settings and versionInfo, but nothing tells the shared extract step where the unpacked pack lives. The install coroutine is moving to a resolveSources flow, and later steps go to a task-group sink. The prompt-for-name case in LauncherTask now casts to McbbsDownloadSource, reads settings.displayName() and sets targetVersionName. So this source has to act as an extracted modpack itself, not sit behind a separate importer object.

I make it implement ExtractedModpack and return gameDir from getDirectory(), since gameDir is the unpacked pack whose overrides folder gets copied. I also drop the final modifier on the class, probably so it can be subclassed or wrapped elsewhere, though getDirectory stays final. targetVersionName and the other interface members still need checking against what ExtractedModpack requires. A test should import an MCBBS pack and confirm its overrides files end up in the instance, and that the name prompt receives the manifest's display name.